The game gift dialog refers to several classes by unclear names and imports toast and keyboard helpers from packages that no longer match the project's layout, so it is hard to read and out of step with the rest of the codebase. It should use the real RecyclerView animator type, the real router entry point, and the current toast and keyboard helper packages, with the dialog behaving exactly as it does now.

Right now the dialog sets a horizontal LinearLayoutManager on mRvMic, casts the result of getItemAnimator() to O000OOo0_2 and calls O0ooooo(false) on it. That is probably switching off change animations for the seat list. In the send path, if userInfo.getCoin() is below count2 times gift.getCoin(), it shows the error toast "余额不足请充值" and then navigates to "/user/wallet/home" through O0000O0o_2.OOO0(), passing the context cast to Activity and request code 0. Those two opaque types stand for the RecyclerView default animator and the ARouter singleton. I am replacing them with DefaultItemAnimator and ARouter.getInstance(). ToastUtils and KeyboardHelper move to ui.toast and lib.app.core.util.keyboard.panel.

The sibling trend fragments cast to SimpleItemAnimator. Here I am keeping the narrower DefaultItemAnimator cast, because that is the type the current cast most likely maps to. I am also leaving the call chains unchanged, including O0ooooo and O0oo0oO, so behaviour stays identical. I still need to confirm that those members resolve on DefaultItemAnimator and on ARouter as the build sees them. The cast keeps its existing edge cases. requireNonNull still throws if no animator is set, and a ClassCastException follows if someone installs an animator that is not a DefaultItemAnimator. The Activity cast on context also stays as it is.

Other files are doing the same kind of import cleanup. I should check that ui.toast.ToastUtils and the new KeyboardHelper keep the same static API this class calls, such as showError. A test should confirm that the dialog compiles and opens, and that the seat list renders without change animations. It should also confirm that sending a gift the user cannot afford shows the toast and routes to the wallet home page without calling the listener.